After the notice bar is reset while a notice is on screen, it stops showing anything new. Later notices only pile up in the pending queue and never appear. A reset should leave the view able to display the next notice added.

In BarNoticeView, isShowing is an AtomicBoolean. It is set when showNotice runs and cleared only when MSG_SHOW_NEXT is handled, and while it is true addNotice just appends to pendingNotices. The reset path clears pendingNotices but leaves isShowing alone. If reset runs mid-display, and the scheduled MSG_SHOW_NEXT is probably cancelled or never delivered, the flag stays true for good. Every later addNotice then queues silently and nothing drives the queue again.

The fix is to clear isShowing at the end of reset, right after the queue is emptied, and to add reset to the field's comment as a second place the flag is cleared. I prefer this to having addNotice guess whether a display is really in progress, because reset is the point where the view knowingly throws away its state. One thing still needs a look: a MSG_SHOW_NEXT that is still pending and arrives after reset must not pop and show a stale item. That is probably fine, since the queue is already empty. A test should show a notice, call reset, add a new notice and confirm it displays at once instead of staying queued.